In ComposeStateLambda's i method, the remember block declares an `action` local at the top of the method. It is used only to pass a freshly built DispatchingFunction into `remembered`. This extra variable adds noise to code that is already hard to follow, and it should go away without changing what gets remembered or stored.

Right now i declares `a_2 action` next to `empty` at the top of the method. Inside the branch guarded by `changed || remembered == l_2.a`, it assigns a new DispatchingFunction(text, firstAction, secondAction, currentState, 4) to `action`, then copies it to `remembered`, then calls composer.a0(remembered). From the lines I can see, `action` is never read anywhere else. I'd still check the rest of the method to be sure before I delete the declaration.

I'll assign the constructor result straight to `remembered` and drop the declaration. The same object is still built, passed to a0 and used afterwards, so the `changed` check, the remember-reuse path and the following composer.p(false) all stay the same. This matches the inline cleanups going on in related classes. A test should show that the remembered DispatchingFunction is created only when an input changed or nothing was stored yet, and is reused otherwise.